The D-pad in-call screen fragment uses an unclear name for releasing its call view binding when the view is destroyed. It also collects toolbar actions through a name that does not match the one other D-pad screens use. Both should be cleaned up so the screen reads clearly, is consistent with other screens, and still handles in-call actions such as opening compose.

Today onDestroyView calls callViewBinding.m(), and the purpose of that method is unclear from its name. It then removes the messaging action through screenActions.removeAction(layout). The observer inside repeatOnLifecycle(STARTED), inside the with(toolbarController) block, collects screenActionFlow and dispatches on ScreenAction, sending InCallMessage to navToCompose. The email support screen already collects eschatToolbarController.screenActions, so other screens use that name for the same stream. This fragment should use the same name. I will rename the teardown call to unbind() so it says what it does, and collect screenActions instead.

The rename affects the binding's declaration and probably other callers, so those need a look. Inside the with block, screenActions could resolve to the fragment's own property, the same one used in onDestroyView, or to the controller's member. I need to confirm it resolves to the flow I intend. A test should check that InCallMessage still reaches navToCompose while the view is STARTED. It should also check that destroying the view unbinds the binding and removes the messaging action.